The bitmap helper in the replay screen opens a raw stream on each resource and closes it right away, only to learn the resource's density. That is wasteful, and a failed close is just printed. The density lookup should happen without opening a stream, and decoding should stay as it is.

Right now decodeResource calls res.openRawResource(id, value) only because that call fills the TypedValue with the resource's density. It then closes the InputStream at once inside a try/catch that prints any IOException. So every decode opens a stream for nothing and carries error handling that does no useful work. After that it sets opts.inTargetDensity to value.density and calls BitmapFactory.decodeResource.

Resources.getValue(id, value, true) fills the same TypedValue, density included, and opens no stream. Passing resolveRefs as true follows references to the final resource. I expect the density to match what openRawResource gave, but I should confirm that. Once I use it, the IOException and InputStream imports are unused, and I drop them. The comment has to say that getValue, not the stream, is there for the density. A test should check that bitmaps from this method still have the same density and size as before.